The zoom-level lookup never picks the level for the last threshold band. Any distance between 5000 and 10000 falls through to the final index instead of its own level. Separately, the distance helper can return NaN for identical or near-antipodal points. Both should give correct, finite results.

The lookup loop in ZoomUtil runs i from 0 while i < a.length - 2, so it never compares the last adjacent pair. The comment on it admits that 2000 <= t < 5000 maps to index 17 and everything from 5000 up lands on the last index. That makes the band up to 10000 indistinguishable from "too far" or negative input. I'm changing the bound to a.length - 1 so every pair a[i], a[i+1] is tested, and I'm updating the comment. Now 5000 <= t < 10000 gives index 18, and only t >= 10000 or negative t falls through. A test should pin t = 5000, t just below 10000, and t = 10000.

In the distance method, the law-of-cosines expression can drift slightly outside [-1, 1] through floating-point rounding, most likely when the two points coincide. Math.acos then returns NaN, and that propagates into the formatted string. Clamping the argument with Math.min(1, Math.max(-1, …)) is the smallest fix. I'm not switching to haversine, because it would change the results slightly elsewhere. A test with identical coordinates should yield zero, not NaN.